Two screen tests each carry their own copy of the same block: open the filter dialog the screen asked for, pick "stamps of this year and later", press OK, and hand the answer back to the screen. Only the year differs between the copies. The tests should share one step so the filter flow is written once and reads clearly.

DesktopMenusTest, for the bulk-update screen, and MascheraGrigliaTest, for the grid, both take the intent from getNextStartedActivityForResult and open MascheraDialogFiltro from it. Each then sets yearOperatorSpinner to position 3 and walks yearSpinner for the item whose text matches the year ("1841" in one, "1950" in the other). After that it clicks btnOK, feeds the filter's result code and intent back through receiveResult, and drains. ScreenSupport already holds helpers of this shape, such as the chooser flow that ends in receiveResult and drain. So I put the block there as a static method that takes the screen and the year as a string, rather than keeping the copies or adding a local helper in each test class.

The body stays exactly as it is now. Operator index 3 stays hard-coded, and if the year is not in the spinner the selection simply stays where it was, the same as today. Both call sites switch to the helper. MascheraGrigliaTest then no longer needs its Intent and MascheraDialogFiltro imports, and DesktopMenusTest gets a static import of the helper. The existing assertions, such as the grid counter showing "2", should still pass unchanged, and that confirms the extraction keeps the behaviour.